The ADF Business Components delete and editor code is full of casts routed through Object, such as (Object)usage instanceof SourceElementEntry, plus comments explaining them. This is noise that hides the plain type checks and makes the code harder to read. The checks and casts should read directly, with behaviour unchanged.

In isGeneratedCode the BaseUsageEntry is cast to Object before the instanceof SourceElementEntry test, and cast through Object again before it is narrowed. The comment says this lets the check compile even if the two types are not statically related. The same pattern appears in canDeleteReference, in the getResourceOwner methods and in MenuHandler's editor lookup. These types are probably related in the hierarchy now, so the plain check should compile. If a pair turns out to be unrelated, the compiler will reject it, and that is worth knowing rather than hiding.

At run time a direct instanceof and cast behave exactly like the Object-routed ones: null still fails instanceof, and a wrong type still fails the cast. So I drop the detour and the stale comment here and at the related sites. This includes the needless generic cast and the Object loop variables in ADFbcDeleteHandler. A clean compile is the main check, and the existing delete-usage tests should still pass unchanged.